The generated binding classes, such as LoginActivityBinding, fetch their data-binding component through an unclear call, a.l.f_2.i(). This happens in the short inflate overloads and in bind(View). Nobody reading these classes can tell what that call supplies, and it ties them to an odd helper. The short overloads should clearly use the data-binding library's default component, so the classes are readable and behave like standard bindings.

In LoginActivityBinding, the one-argument inflate, the three-argument inflate and bind(View) each call the matching overload that takes a component, passing a.l.f_2.i(). The comment above the one-argument inflate also names that call. The name says nothing about what it returns. From how it is used, it probably hands back the library's default DataBindingComponent, but I still need to check that against its body before I swap it out. I will use DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil. Wrapping the odd helper or renaming it would keep the indirection alive, while the library accessor is the public, documented source of the same value.

The same pattern appears in the other binding classes: ActivityBookContentBinding (whose method is bindView), BaseFragmentBinding, BookLoadingDialogBinding, ItemMallBottomBinding and several item bindings. Each needs the same call swapped, the import added and any comments that name the call updated. The default component can be null if none has been set, so the overloads that take a component must keep accepting null. A test should set a component with DataBindingUtil.setDefaultComponent, then confirm that the short inflate and bind paths hand it to the resulting binding. With none set, they should still work.